Log calls across the app pass bare numbers such as 3 or 2 as the priority to RABLog.log. Readers have to know that these map to Android's debug and verbose levels. Each call should name its priority explicitly so the level is clear at a glance. Logging behaviour should not change.

In showPartners, RABLog.log is called with the literal 3 as its first argument. Elsewhere, the same method gets 3 for routine debug messages, and WebTrend.trackScreenView passes 2 for an unregistered-class notice. These numbers probably correspond to Android's Log priority constants, where DEBUG is 3 and VERBOSE is 2. The level is still only implied, and a typo such as 4 would pass unnoticed. Replacing each literal with Log.DEBUG or Log.VERBOSE makes the intent readable. Because the values are equal, the emitted priority stays exactly the same.

I keep RABLog as the entry point rather than switching to Log.d, since RABLog may filter or forward messages, and bypassing it could change behaviour. This file needs an android.util.Log import, as do several of the other classes. A test only needs to confirm that each call still logs at the same priority as before.